Saving a colour to XML loses its transparency: a colour like (10,20,30,128) comes back fully opaque (alpha 255) after a save and reload. Colours should keep their alpha through XML, so saved settings reproduce exactly what the user configured.

Today MCColor's exportToXml writes only the red, green and blue settings under the component tag, and a comment openly admits that alpha is dropped and that initializeFromXml restores 255. So any translucent colour silently turns opaque on reload. The clipboard path already keeps alpha at 128, so XML is the odd one out. The fix is to write alpha next to blue, as its own setting in the same style, using getAlpha().

Writing is only half the job. initializeFromXml still needs a look so that it reads that alpha setting back. It should probably fall back to 255 when the setting is missing, so older documents without alpha still load as opaque colours. In the test, the XML round-trip check should now expect alpha 128 instead of 255, while still asserting that the RGB (10,20,30) survives.